The preferences flow wrapper (CollectFlow) is typed against unclear single-letter types instead of the standard kotlinx coroutines Flow API. Callers expecting an ordinary Flow cannot use it directly. It should be a regular Flow that works with the usual collection operators and suspension handling.

Today CollectFlow implements i_2, keeps its upstream as an i_2, and takes a j collector and a wa.c_2 continuation in collect. It compares against xa.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these stand for a flow, a flow collector, a continuation and the suspended marker, but the names say nothing. That makes the class hard to read and awkward to hand to code that works with kotlinx Flow, such as the view model code that calls first() and collect on repository flows. I retype the class to implement kotlinx.coroutines.flow.Flow. The upstream becomes a Flow and the collect signature takes a FlowCollector and a kotlin.coroutines.Continuation. The check uses CoroutineSingletons.COROUTINE_SUSPENDED.

The mode switch and the MappingCollector wrapping stay the same. Only the types change, not the dispatch logic. MappingCollector, and whatever builds CollectFlow with an upstream, probably have to accept the standard collector and flow types as well, so I need to check them. I also need to check whether the sa.r_2 import is still used. A test should collect a CollectFlow in mode 0 and check that values arrive through the mapping collector. It should also check that a suspended upstream hands COROUTINE_SUSPENDED back to the caller unchanged.